The currency mapper crashes when the counter amount `to` is present but is not a valid number, such as an empty or malformed string. That input should behave like a missing or zero counter amount and give a zero amount, not throw while building the exchange view.

Right now `bigDecimal2` is worked out by checking `to != null` and then calling `BigDecimal(to)` to compare against `BigDecimal.ZERO`. The `BigDecimal` string constructor throws `NumberFormatException` on anything it can't parse, so a non-numeric `to` blows up the whole mapping. There is a second problem: `BigDecimal(to) != BigDecimal.ZERO` uses `equals`, which also compares scale, so "0.00" is not seen as zero and goes on to parse `from`. That contradicts the comment saying a zero counter amount gives zero.

I'll use `toBigDecimalOrNull()` so bad input turns into null instead of throwing, and test `signum() != 0` so zero is detected whatever its scale. The whole chain is compared with `== true`, which makes null, unparsable and zero all fall through to `BigDecimal.ZERO`. Tests should cover null, empty, garbage, "0", "0.00" and a non-zero value for `to`.